Several activities create a local variable only to use it once on the next line, such as an Intent handed straight to startActivity or a pager adapter handed straight to setAdapter. This clutters the code. These single-use locals should be inlined so each call reads on one line, and behaviour must stay exactly the same.

In MatchFragmentHolder, onCreate builds a MatchPagerAdapter, stores it in a local, and passes that local to viewPager.setAdapter. Nothing after that reads it. The settings branch of onOptionsItemSelected does the same: it builds an Intent to AstroSetting, keeps it in a local, and hands it to startActivity. I will pass each object straight into its call. Evaluation order does not change. The adapter is still set before setupWithViewPager and before the page transformer. The settings screen still starts before the isAdmobEnable and isAdReady checks decide on an ad. The same cleanup applies to FestivalView, ProfileSelection, MantraFragHolder and PlaceView, which have the same single-use pattern.

I only inline a local when it is used once and is not needed later. The ad and isAdReady branches stay as they are. Nothing here needs a new test. Existing checks should still find the tabs attached to the adapter and the settings item opening AstroSetting.